The Baidu feed ad still imports AdRequestParams and AdCallbackWrapper from the old core packages. The public request and callback types now live together under the api packages, so the ad should build against those. Its failure path should also report errors through the holder's ad info, the same way the other feed ads do.

BaiduFeedAd, a FeedAdBase subclass, imports AdRequestParams from com.seldenix.ssp.ad.core and AdCallbackWrapper from core.callback. The sibling ad classes are moving to com.seldenix.ssp.ad.api and api.feed, and the new AdLoader interface takes those api types. Keeping the old imports would leave this class on a different type than the rest, which probably breaks compilation or the callers. In the failure handler, the code first notifies getCallback().onAdFailed with the code and message. It then reports a structured error via getFeedListener().onError, built from AdErrorFactory.create and AdErrorInfo.of(sdkInfo). BaiduExpressAd now sends that structured error through getAdInfo() instead, and BaiduNativeFeedAd and NativeAdRenderer send it through getAdInfo() too.

I'll switch the two imports and swap getFeedListener for getAdInfo in both the null check and the call. The onAdFailed call stays, and so do the arguments and AdErrorInfo.of. I still need to confirm that getAdInfo()'s type has an onError accepting these arguments. A test should fail a load and check that onAdFailed and the ad-info onError each fire once. It should also check that nothing throws when the holder or its ad info is null.